The recipe screen and the home and favorites lists fail on recipes whose time has fewer lines than expected. A one-line time such as "3 min" crashes the recipe screen, and rows with short or missing times either crash or keep the time text of whatever recipe used that row before. Tapping the heart before the saved favorites have loaded also misbehaves. Short times should show what is there, and an early tap should be ignored.

In SingleRecipie, Timesetting splits the time on newlines. Three lines each go under their own label. Any other count puts tt[0] under prep and tt[1] under ready, so a single-line time indexes past the end of the array. The click listener on faverite_image calls StoringDataInLocalDatabase, which reads isfavorite. That field stays null until CheckingIsFavorite sees the stored favorites, so an early tap probably fails when `!isfavorite` unboxes a null. I'm making StoringDataInLocalDatabase return early while isfavorite is null, rather than guessing a default. A guessed false could insert a duplicate favorite, and the comment can just say a tap does nothing until then. In Timesetting I'll append the ready line only when a second line exists, so one line fills prep and leaves "Ready in" alone. HomeAdapterList and FavoriteAdapterList have the same problem with splittedStringArray[2]. They should show an empty string when there are fewer than three lines, and also clear the text when the time is null so a recycled row doesn't keep old text. Their doc comments change to match.

Tests should pin these cases down. Opening "Toast" with time "3 min" should give "Prep time\n3 min" and a bare "Ready in". Another test builds the activity with create() only, clicks the heart, then starts and resumes it, waits for isfavorite, and asserts it is false with no favorites stored. The favorites list test should use a one-line time and expect an empty time view.